The tip-off screen's photo picking depends on bare magic numbers that the shared image components also rely on. It sends 1 as the gallery's activity type and 663573 as the camera request code, and it expects result code 3 back from the gallery. If the picker or camera helpers ever change those values, this screen stops attaching photos and nothing signals why. I want this screen tied to the values the shared components define for these meanings, so it stays in step with them. The picking behaviour itself should stay the same.

Right now NewTipoffActivity starts the gallery with an ImgFileListActivity.ACTION intent and puts the literal 1 in the "activityType" extra. It launches the camera with startActivityForResult(cameraIntent, 663573). In onActivityResult it handles the gallery under requestCode 1 and accepts only resultCode == 3, and it handles the camera under case 663573 with RESULT_OK. The comments already admit the coupling. One says 663573 must match the onActivityResult case, and another says the gallery answers with 3 rather than RESULT_OK. Those numbers really belong to the image components, not to this screen.

I'll replace each number with the constant its owning class publishes. The type extra becomes ImgFileListActivity.TYPE_OPEN, the camera request code becomes PhotoActivity.FROM_CAPTURE, and the gallery success check becomes ImagesChooseMainActivity.SUCCESS. That means two new imports, PhotoActivity from com.melvevan.base and ImagesChooseMainActivity from com.melvevan.widget.image. I could declare private constants in this activity instead, but that would only move the duplicate. This activity would still drift from the picker if the picker changed.

I still need to confirm those constants exist with the values the screen uses today: 1 for TYPE_OPEN, 663573 for FROM_CAPTURE and 3 for SUCCESS. Otherwise behaviour changes without anyone noticing. FROM_CAPTURE must be a compile-time constant, since it becomes a switch case label. It also must not collide with the gallery's request code, because case 1 and the camera case share one switch. I'm leaving the gallery request code 1 and the minNum/maxNum bundle alone. The "663573" comment will go stale and should be reworded.

A test should check two things. Picking images from the gallery still adds them and updates the count through showPhotoCount. A camera capture that returns RESULT_OK still adds an image view built from cameraFile.